Tests can only type into a screen's text fields by counting from the first field. The referral field on the sign-up form now appears for Kakao members, and its place among the fields changes with the form. Tests should be able to address the last field directly, without counting how many fields come before it.

Right now `type` filters the screen's nodes down to those with `SemanticsActions.SetText` and indexes that list with `index` as given. So a test has to know the exact position of the field, as in `type(4, ...)` for the referral field. When a Kakao sign-up is the way in, the form probably shows a different set of fields, so a fixed forward index becomes fragile. The referral field is the last one, so counting from the end is the natural way to reach it.

I'll allow a negative index the way Python does: `fields.size + index` when it is negative, so -1 means the last field. This keeps every existing positive call working unchanged and avoids adding a separate "last field" helper. An index below `-fields.size` still fails with an out-of-bounds error, which is fine for a test helper. The 200 ms wait after typing stays as it is. The KDoc needs to mention the negative case. The referral test should switch to `type(-1, "GLOW1")` and still see the confirmation message.